The overlays helper in the Device test utility returns system and toast windows as soon as they are added and shown, even before their first layout pass. Tests then see zero-sized views that the device would not draw yet. It should return only overlays that are laid out at their real size.

Right now overlays() walks WindowManagerGlobal's mViews and keeps each root whose layout params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW and which isShown(). isShown() only looks at visibility up the hierarchy. It says nothing about whether the window's ViewRootImpl has run its first traversal, so a freshly added overlay can come back unmeasured, with no width or height. A real device does not draw the window until that traversal is done.

I'll also require a non-null getViewRootImpl() and read its private mFirst flag through ReflectionHelpers. mFirst stays true until the first traversal completes. There seems to be no public accessor, so reflection it is. Checking for a nonzero width instead would wrongly drop overlays that are legitimately empty, and it would not mean "laid out". The null guard covers roots that are not attached. I'll update the Javadoc to match. A test should show that an overlay is absent right after addView and present, at its size, once the main looper has idled.